In SwitchRunnable's dispatch, cases 1 and 4 go through static helpers, ContentCardAdapter.a and FlowAdapter.notifyItemRemovedAt, to signal adapter updates. The first name says nothing, and both add an extra layer. These cases should call the standard RecyclerView-style notifications on the adapter so readers see at once what happens.

SwitchRunnable switches on a case index and sends the stored target and index to different actions. For case 1 it calls the static ContentCardAdapter.a(adapter, index). For case 4 it calls the static FlowAdapter.notifyItemRemovedAt(adapter, index). The name "a" is unclear, and from its context I take it to be a wrapper around notifyItemChanged. The second is probably a wrapper around notifyItemRemoved. I want to call notifyItemChanged(index) and notifyItemRemoved(index) directly on the cast target. Then the runnable reads like some other cases, such as case 5's handlePosition, and no longer depends on helper names that hide what they do.

I still need to open both helpers. If either one does more than forward the call, for example adjusting its own data, shifting the index or adding a guard, then a direct call would change behaviour, and that extra work has to be kept. If nothing else calls these helpers, they can probably be deleted. A test should post each case and check that the adapter gets exactly one changed or removed notification at that index.